In the balance table list plugin, beforeCreateListDataProvider names its locals `list` and `user`, which is confusing. `list` is a data provider and `user` is a list option object, not a user. They should be renamed so the method reads clearly, and the list's behavior must not change at all.

Right now beforeCreateListDataProvider builds an anonymous ListDataProvider whose getData sorts by latest year and period first, then bill number ascending. It stores that provider in a local called `list`. It then creates a ListUserOption called `user`, raises its max return data to 1000000000 so large result sets aren't cut off, attaches it to the provider, and hands the provider to args. The names mislead. `list` suggests a collection, which is odd since getData returns a DynamicObjectCollection named `rows`. `user` suggests a user account rather than an option holder.

I'll rename them to `dataProvider` and `userOption`, matching their types. This is purely local, so I only need to update the declarations and the four uses at the end. The calls, the cap value and the sort logic stay the same. I should check whether the anonymous class body refers to either name. A test, if written, should only confirm the provider is still set with the same return cap.